When shuffle is on, the widgets get "Up next" wrong. They show whatever song comes after the current one in the list. Pressing Next, though, plays the next song in the shuffled order. The widget then names one song while another one plays. This is confusing, and it makes "Up next" untrustworthy whenever shuffle is enabled. Up next should name the song that Next will actually play, following the shuffled order when shuffle is on and list order when it is off. Once a widget command has run, the widget's own refresh of the player should report the same next song.

Two places compute "next" today, and both use list position. PlaybackService.pushWidgetState takes currentMediaItemIndex + 1. The controller path in WidgetCommands also takes currentMediaItemIndex + 1. Both bounds-check against mediaItemCount, so the last item gives no next song. Neither looks at shuffleModeEnabled. With shuffle on, the player's real play order comes from its shuffle order, which is different from list order. That mismatch is the whole bug.

The fix is to ask the timeline. currentTimeline.getNextWindowIndex takes the current index, REPEAT_MODE_OFF and the shuffle flag, and returns the next index in play order. That works for both the shuffled and the unshuffled case. I pass REPEAT_MODE_OFF even when repeat-all is set, on purpose: it keeps the existing behaviour where the last item in play order shows an empty next rather than wrapping around. The index that comes back can be C.INDEX_UNSET, so the existing "in 0 until mediaItemCount" check stays and produces null, which keeps the empty-string next fields. Both the service push and the widget's controller read must make this same change, or they would disagree again right after a widget tap.

The test needs a deterministic shuffle, since a random order could happen to equal list order and pass for the wrong reason. I'm adding a third song so that shuffled order can differ from list order at all. Before tapping Shuffle, I set a DefaultShuffleOrder of 0, 2, 1 on the session's ExoPlayer. I record the queue titles first, so expectations are by queue position. The test then asserts the following. After Shuffle, state().nextTitle and the Up next widget text both name the third queue song. After Next, that third song is current and the second song is next. Running WidgetCommands.run with an empty command, on the main dispatcher, still leaves the second song as next, which covers the controller path. The later compact tap should target the song that is now current, the third, instead of the first.

The test depends on other pieces behaving. The bookmark save must finish during teardown, connect() must not build a duplicate controller, and restoreQueue must read the library directly. Those probably belong with this work so the test runs reliably, but they need their own look.